The dispatcher that relays start, stop and destroy events from an androidx `Lifecycle` speaks only the project's own listener and lifecycle interfaces. Glide expects its own `com.bumptech.glide.manager.Lifecycle` and registers `com.bumptech.glide.manager.LifecycleListener` instances, so this dispatcher cannot be handed to Glide directly. That means either keeping a duplicate set of interfaces or bridging between them. I want the dispatcher to be usable as a Glide lifecycle as it stands, accepting Glide listeners, while its event relaying and catch-up behaviour stay the same.

Today `LifecycleDispatcher` implements `LifecycleObserverAware` and `LifecycleObserver`. It holds a raw `HashSet` of listeners and the androidx `Lifecycle` it observes. `addListener` and `removeListener` take a `LifecycleOwnerRef`. The three `@OnLifecycleEvent` handlers, for ON_START, ON_STOP and ON_DESTROY, copy the set through `BindingModel.toList`, cast the copy to an `ArrayList`, and call the matching method on each listener. The local interface pair looks like a duplicate of Glide's `Lifecycle` and `LifecycleListener`. Keeping it means Glide's request machinery can't take this object.

I could write a small adapter that wraps the dispatcher and turns each Glide listener into a `LifecycleOwnerRef`. But that adds a layer and a second mapping to keep in step for removal. It is simpler to have the class implement Glide's `Lifecycle` itself and take `LifecycleListener` in both add and remove. Both the androidx and the Glide interface are called `Lifecycle`, and the field and the event annotations already use the androidx one. So I leave the androidx import alone and name Glide's interface fully qualified in the `implements` clause. For the copy before iterating, Glide's `Util.getSnapshot` does the job `BindingModel.toList` did. I keep iterating over a copy, because a listener may add or remove itself during a callback. The `ArrayList` cast stays as it is, and I still need to check that it holds for whatever `getSnapshot` returns.

Everything else should stay the same. The catch-up call in `addListener` stays. The set still keeps one entry per listener, while a repeated add still repeats the catch-up call. Destroy still does not clear the set.

Other callers of `addListener` and `removeListener` that pass `LifecycleOwnerRef`, and anything typed as `LifecycleObserverAware`, need a look. They probably have to move to Glide's types as well. A test should drive a `LifecycleRegistry` through start, stop and destroy with a Glide listener registered, and check each callback fires. It should also check that removing a listener during a callback doesn't break iteration, and that adding a listener while INITIALIZED or CREATED gives it `onStop`.